The history screen registers a broadcast receiver that listens for MY_BROADCAST so it can refresh its message list, but the receiver is never released when the screen closes. Leaving the screen should stop the listening, so the app no longer leaks the receiver or reacts after the activity is gone.

In HistoryPush, the setup code builds an IntentFilter for "android.intent.action.MY_BROADCAST" and registers a MyBroadcast instance that is held in a local variable. Because the only reference disappears once that method ends, onDestroy has nothing to unregister and simply calls super.onDestroy(). Android then reports a leaked receiver, and a broadcast arriving late could try to redraw the list of an activity that is already destroyed.

My fix is to move the receiver into a field, myBroadcast, assign it where it is registered now, and call unregisterReceiver(myBroadcast) in onDestroy before super.onDestroy(). I pair the unregister with onDestroy, not onPause, because the registration is done once during setup rather than in onResume. Moving it to onResume/onPause would also work, but it would change when the list refreshes. unregisterReceiver throws if the receiver was never registered, so I still need to confirm that registration always runs before the activity can be destroyed. A test should open and close the screen and check that no leaked-receiver warning appears and that the broadcast no longer reaches the closed screen.